PresentationView no longer compiles. The swimlane layouter for SL_PT presentations and the network layouter for NE_PRESENTATION presentations have moved to different packages. Both are still called BpmnLayouter. The view still points at their old locations, both when it checks whether the current renderer can be reused and when it creates a new one. The view needs to refer to the layouters at their current locations so the project builds again. Swimlane and network presentations should keep getting the same layouters as before, with no change in how renderers are reused or replaced.

PresentationView picks a renderer from the presentation type key and the enabled feature. It does this in two places. First it checks whether the existing renderer is already the right kind, so it can reuse it with attachPresentation. If not, it builds a new one. For SL_PT it uses the swimlane BpmnLayouter, gated by hasSwimlane. For NE_PRESENTATION it uses the network BpmnLayouter, gated by hasNetwork. Both were fully qualified under de.selvira.cubetto.render.swimlane and de.selvira.cubetto.render.network, and those classes now live elsewhere. The related layouter now uses names like getFigure, createEdge, DataMap and Node. NeEdgeShape has been reworked in the same way. So these packages are being reorganised, and the old paths no longer resolve.

The swimlane layouter is now under de.selvira.cubetto.bpmn and the network one under de.selvira.cubetto.bpmn2. I will keep the fully qualified names rather than importing them. The two classes share the simple name BpmnLayouter, so importing both would clash. Importing just one would leave the code uneven and easy to mix up. Fully qualified names also make it clear which package belongs to which presentation type. I am not renaming the classes, since other code probably refers to them by these names.

The important detail is that the instanceof check and the constructor in each branch must name the same class. If they differ, the reuse check always fails and the view throws away and rebuilds the renderer on every call. Worse, the wrong layouter could be kept for a different presentation type. So SL_PT pairs with bpmn in both places, and NE_PRESENTATION pairs with bpmn2 in both places. Nothing else in the branching changes. The feature gates, the constructor argument getContext(), and the fallback path when no branch matches all stay as they are. Any other references to the old package paths elsewhere in the project still need a search.

A test should attach an SL_PT presentation and check that the renderer is the bpmn BpmnLayouter. It should then attach a second SL_PT presentation and check that the same instance is reused. It should do the same for NE_PRESENTATION with the bpmn2 class. Switching between the two types should replace the renderer, and with the matching feature disabled neither layouter should be created.